Several screens, including the checkout screens, use the labelled text input widget in ways it does not support yet. They read its trimmed text and trimmed length as properties. They read and assign its error message as a property. They call addTextChangedListener, ask it to take focus, and set its text without a given watcher reacting. Today these calls don't compile. The widget should support all of them and behave exactly like its existing methods, so those screens build and work unchanged.

TextInputWithLabel wraps a textInput. Its methods include addTextWatcher, setText, getText, getTrimmedText, getTrimmedTextLength (which returns 0 when there is no text), clearText and setError. setError also records errorText. Callers want addTextChangedListener, a way to request focus, and a way to set text while one particular watcher is muted. They also want trimmedText, trimmedTextLength and error as properties.

The new members should be thin delegations, not new logic. addTextChangedListener forwards to textInput just as addTextWatcher does, and I keep addTextWatcher for existing callers. setTextWithoutListener reuses the EditText extension in common.extensions, so its behaviour (which watchers still fire) stays with that extension. I should check that it removes and re-adds the watcher correctly. The properties are where care is needed. A Kotlin property named trimmedText compiles to a getter getTrimmedText(), which clashes with the existing function of the same JVM signature. The setter of error likewise clashes with setError(String?). So I give those accessors explicit @JvmName values rather than renaming or deleting the functions that other code calls. The autocomplete widget gets the same error property with the same JvmName, so the two stay consistent.

Assigning null to error must go through setError, so it behaves the same as calling setError(null). Reading error returns errorText. A test should pin down four things. First, trimmedText and trimmedTextLength equal the function results, including 0 for empty and whitespace-only input. Second, setting error then reading it round-trips. Third, setTextWithoutListener updates the text without the passed watcher being invoked. Fourth, addTextChangedListener watchers fire on a normal setText.